CaptureCapabilities is built from a local builder class, closes surfaces through a local handle type, and logs through a local logging helper. Elsewhere in app.core, code is moving to the real library types: CameraX's DeferrableSurface and Logger. This class should do the same, so the force-close path works with the actual surface objects and the shared logger.

Right now the constructor takes an OffloadSupportBuilder and copies primarySupported, secondaryFieldOne and secondaryFieldTwo from it. The close routine runs only when at least one of those flags is set and the surfaces list is non-null. It casts the list to ArrayList of DeferrableSurfaceHandle, calls close on each, then logs "deferrableSurface closed" under the "ForceCloseDeferrableSurface" tag through CameraLog.debug. The file already imports nE, though the fields are now filled from OffloadSupportBuilder, so nE is probably the builder that really supplies these flags. I will make the constructor take nE and drop the OffloadSupportBuilder import. The loop should cast to androidx.camera.core.impl.DeferrableSurface and log through androidx.camera.core.Logger.d, which matches the other app.core classes that now use those types.

The flag check, the null check and the log text stay the same. The unchecked cast to ArrayList is still there, so any caller that passes a different list type will still fail. Every call site of the constructor needs a look to confirm it passes an nE. A test should build the object with each flag set and with none, then check that close is called on every surface only when some flag is true and the list is not null.